When both GitHub release lookups fail, the update checker still reports a simulated "1.0.3" release. Consoles, ops and joining admins get told about an update that does not exist. A failed lookup should report nothing and leave the check unchecked. Tests still need a way to exercise the notification path.

Today scrapeGitHubReleases always ends in handleFoundVersion. When both lookups fail it logs a "SIMULATING" line and feeds in "1.0.3". UpdateCheckerTest relies on that fake version: it has no network, so it ticks the server, awaits async work and expects "Latest Version: 1.0.3". Once I drop the fallback, a failed lookup leaves isChecked false and sends no messages. The tests then lose their only route into the notification code. I don't want to add a public test hook to UpdateChecker or a network stub. Instead the shared test base can reflectively call the private handleFoundVersion(String) on plugin.getUpdateChecker(), standing in for a successful lookup.

The version string passes through as given, so feeding "v1.0.3" should show "Latest Version: v1.0.3". The tests should pin down that a failed lookup logs no "A new version of SyveLix is available" line and sends no messages to ops or joining admins. They should also check that a found newer version reaches ops and admins after the join delay but not plain players. PlayerJoinListenerTest probably needs to supply "1.0.2" so the checker is marked checked before it asserts that there are no update lines.